The history screen's header tab listener is written as a lambda. It should instead use a form that builds under the language level the app code targets, so the screen compiles and the tabs keep switching the pager exactly as they do now.

In `HistoryActivity`, the radio group header wires `setOnCheckedChangeListener` with a lambda. The lambda finds the checked child's index and passes it to `syncViewPager`. The app code should probably not depend on Java 8 language features, even where test code uses them. I still need to check the module's build settings to confirm that. The simplest fix is an anonymous `RadioGroup.OnCheckedChangeListener` with the same body. That keeps the behaviour and avoids adding a helper method or a field.

The body stays identical, so edge cases behave the same. If `clearCheck` ever sends a `checkedId` of -1, the lookup still passes whatever index results on to `syncViewPager`, as it does today. I should search the rest of the app sources for other lambdas. A test should tap each header button and check that the pager shows the matching page.